Building note text with any reminder information put in front is duplicated in NoteManager. The public getTxt does it for the current elements, and the title-derivation path repeats the same steps inline for a different element list. Consolidate this so both paths produce text the same way and cannot drift apart. Behaviour should stay unchanged.

Right now getTxt() asks mContentHandler for text built from mElementLists and prepends mReminder.getReminderInfo(mContext) plus a newline when a reminder exists. The code that derives a title from the content skips this when a non-blank title already exists. Otherwise it does the same thing inline with destoryList. If someone changes how reminder info is formatted in one place, the other silently diverges. I'll move the logic into a private getTxt that takes the element list. The public no-argument getTxt will delegate to it with mElementLists, and the title path will call it with destoryList. This mirrors the overloading pattern used in MigrationNote for getData5Entry.

The null-reminder case must still yield just the handler's text. Nothing downstream changes: the title path still trims the result and returns early when it is empty or only whitespace. A test should pin down two things. The public getTxt output should be unchanged both with and without a reminder. The derived title should still start with the reminder info when a reminder is set.